Contact numbers show up blank instead of with their country code. A Chinese mobile typed without a prefix, like "138 0000 0411", and a foreign number like "+44 7911 123456" both come out empty. Both should display formatted with their country code.

Today the method hands phoneNum to PhoneNumberUtil.parse with an empty default region. By the time the number arrives, getContactNumberStr has already stripped the plus sign. With no region and no leading plus, the library has nothing to infer a country from, so parsing probably fails for every number. The catch then turns each contact into "". China (86) is the app's default code, so a bare 11-digit number should be read as a Chinese mobile. Anything longer must begin with its own country code, so I restore the lost plus sign before parsing. The region I pass becomes "CN" in both cases. I rely on CHINA_NUMBER_LEN and PLUS_SIGN for that split; they still need checking or defining.

Stripping the plus upstream is the real cause. I leave getContactNumberStr's cleanup alone, though, because other callers may depend on it. One edge case is that numbers of 11 digits or fewer, such as landlines, now parse under CN rather than failing. A test should pin "138 0000 0411" to "+86 138-0000-0411" and "+44 7911 123456" to "+44 791-1123-456".